WaterfallFragment2 forgets which category it was created for whenever Android re-creates it, for example after a configuration change or process death. Its type falls back to 0, so it shows the wrong content. The category should survive re-creation.

Today the `WaterfallFragment2(int type)` constructor only stores `type` in a field. When the framework re-creates a fragment, it goes through the empty constructor, so `type` stays 0. The class's own comment admits this. Android already restores a fragment's arguments Bundle when it re-creates the fragment, so the fix is to write `type` into the arguments in the constructor. Then `onCreateView` reads it back from `getArguments()` whenever arguments exist. I'm not adding a static factory, because callers probably still use the constructor, and keeping it avoids touching them. `ClassesFragment` has the same flaw with `typeId`, and I'm giving it the same treatment.

There is an edge case: an instance built directly with the empty constructor has no arguments, so the null check leaves `type` at 0 as before. I'm updating that constructor's comment to say so. Reading the value in `onCreateView` comes before the retained-view check. A test should re-create the fragment, for instance by recreating the activity, and check that `type` matches the value it was built with.